The sub-sub-category code for properties is hard to follow because its names say "sub category" where they mean "sub-sub-category". The service field is called subCategoryDao, the service and DAO create methods are named createSubCategory and createsubCategory, and local variables have vague names like fetchId and findallCategories. The sibling sub-category DAO has similar problems, including a field called mainCategoryRepository. Readers confuse the levels of the category hierarchy and end up reading the wrong class. I want names that match the level each class handles, with consistent casing. Behaviour, endpoints and response messages must not change.

Right now PropertiesSubSubCategoryServiceImpl holds its PropertiesSubSubCategoryDao in a field named subCategoryDao. Its create entry point is createSubCategory, and it saves through a DAO method called createsubCategory. The same DAO method also handles persistence in updateById, which loads the existing entity, applies updateEntity, and saves it back. findAll reads into a list named findallCategories. findById holds its result in an Optional named fetchId. deleteById checks propertiesRepository.existsByPropertiesSubSubCategoryId before it calls the DAO's deleteById. Each of these paths works, but the names describe the wrong level of the hierarchy.

The cause is probably that this class was copied from the sub-category service without its names being updated. The copied names now sit next to a separate PropertiesSubCategoryServiceImpl that really does deal with sub-categories, so subCategoryDao in this file looks like it points at the other DAO. The lowercase "s" in createsubCategory is a second, unrelated inconsistency. It appears in both the sub and sub-sub DAOs.

I'm doing a pure rename. Leaving the field and methods alone and adding comments would be easier, but comments don't travel with call sites. I also considered a generic name like "dao" or "create". That would get rid of the wrong level, but it throws away information that actually helps when three nearly identical category services sit side by side. So the field becomes subSubCategoryDao, the service method becomes createSubSubCategory, and the DAO method becomes createSubSubCategory. The locals become subSubCategories and optional. I'm also correcting the sub-category DAO in the same pass: its repository field changes from mainCategoryRepository to propertiesSubCategoryRepository, and its createsubCategory becomes createSubCategory. Otherwise the casing fix would be left half done.

Because these are public method names, the rename spreads. The PropertiesSubSubCategoryService interface has to declare createSubSubCategory so that the @Override in the impl still compiles. PropertiesSubSubCategoryController calls the service, so it needs its call updated. I'm also renaming its injected field and the DTO parameters to subSubCategoryService and subSubCategoryDto. PropertiesSubCategoryServiceImpl calls createsubCategory in both its create and update paths, so both of those calls move to createSubCategory. I still need to search the whole project for other callers of the old names, such as other services, tests, or reflection-based configuration. Lombok's @RequiredArgsConstructor means renaming a final field also renames the constructor parameter. That's fine for type-based injection, but I should confirm that nothing injects these beans by parameter name.

The controller's @RequestMapping path and its mapping paths ("/save", "/findall", and the others) stay as they are, so external clients see no difference. Every success and error message string also stays the same, including "Successfully created SubSubCategory" and "SubSubCategory not found". The service method signatures keep their return and parameter types, and only the one method name changes. The deleteById guard on existsByPropertiesSubSubCategoryId is untouched, and so is the "SubSubCategory not found" RuntimeException thrown from orElseThrow.

For tests, the main thing is that the project compiles with no remaining references to createsubCategory or to the old createSubCategory on the sub-sub service. A service-level test should mock PropertiesSubSubCategoryDao and check that createSubSubCategory on the service delegates to createSubSubCategory on the DAO. It should also check that updateById saves through that same method and that the messages match the current strings. It is also worth covering the empty-list and missing-id branches of findAll and findById, because they now use the renamed variables. A controller slice test that posts to the save path would confirm the HTTP contract hasn't moved.